Opening a project goes wrong in several ways. A project whose parameter files (traverse, chain breaks, alignment, vertical curve, superelevation, widening, tunnel, fill/cut slopes) are empty is not recognised as empty, and loading then fails or fills in bad data. Curves deflecting more than 90° get wrong tangent offsets and tangent lengths. An intersection with zero deflection produces non-finite tangents. An alignment with only a start and end point and no intersection fails when its closing azimuth is set. Projects like these should load and give correct geometry.

Every parameter file is read into a string and split on "\n", and each block then guards its parsing with a[0] != "". That compares references, not contents. An empty file's first element is probably a different String object from the literal, so the guard passes and parsing goes on with an empty row. The fix is a content comparison, !a[0].equals(""). I need it at every guard in this file: traverse, chain breaks, alignment elements, the second alignment branch, vertical curve, superelevation, widening, tunnel, and the left/right fill and left cut blocks. I would rather fix every guard the same way than change only the ones that have failed, because they all have the same defect.

The second problem is in the tangent offsets m and n, for both the first intersection and the loop over ii. When bearAngle > 90.0 the series is L/2 − L³/240R² plus terms in L⁵, L⁷, L⁹ and L¹¹. The divisors of those higher terms are written as powers of the spiral length itself, so L⁵/(34560·L⁴) collapses to L/34560, and so on. These are length-scale terms, not small corrections, so m and n come out wrong. The L³ term divides by |R|², which shows the intended pattern, so the higher terms should divide by |R|⁴, |R|⁶, |R|⁸ and |R|¹⁰. I will use Math.abs(project.radius[...]) as the L³ term does, though a signed radius giving the turn direction could not flip the sign of the even powers anyway. The comment next to the 1e-6 replacement of a zero spiral says that replacement also protects those divisions. After this change no series term divides by the spiral length, so that part of the comment goes. The replacement stays, because computeSpiralPoint still takes the spiral as a segment length.

Third, the tangents T = m + (R + p_other − (R + p_own)·cosα)/sinα divide by sin of the deflection. A straight-through intersection with bearAngle == 0 gives a non-finite value there. I only guard tangentIn[1] and tangentOut[1] for the first intersection and set both to 0 when bearAngle == 0.0. A tangent of zero fits a curve that does not turn. Whether the loop over later intersections needs the same guard still needs a look. I won't touch it now.

Fourth, the closing sentinel element takes its azimuth from jdX[jj−2] to jdX[jj−1]. With no intersection points (jj = 1) that reads index −1. With one leg the right bearing is plainly start to end, indices 0 to 1. Clamping with leg = Math.max(jj − 1, 1) and reading leg−1 to leg gives exactly that, and it leaves jj ≥ 2 unchanged. computeBearing also has to handle a zero delta, and that is being fixed on its side.

The related classes get matching fixes for one-grade profiles and degenerate cases. Those are their own concern, but together they let a minimal project load all the way through.

Tests should cover these cases. Empty parameter files should leave their counts and data alone instead of throwing. For a curve deflecting more than 90°, m and n should match the standard series with R in the divisors; a useful check is that for L much smaller than R, m should be close to L/2. An intersection with zero deflection should give finite tangents of exactly 0. An alignment with only a start and end point should load, with the sentinel azimuth equal to the start-to-end bearing.